An XmlContext can only read its document from its URL, through a model it makes itself on first use. Nothing can give a context a model made beforehand from a metadata provider, or keep that model's document in step with editable text such as an editor buffer. A context also cannot be shut down, and nothing is told when it goes away. The Swing context and the text-buffer document layer need all of this. Callers should be able to hand a context its model with setModel, dispose of the context once, and be notified before it goes away.

Today XmlContext is an abstract holder of a URL, grammars, a resource bundle, a metadata resolver and a transaction token. Its model appears lazily in getModel as new XmlModel(this), read from the URL. There is no other way in. The new XmlModel(MetadataProvider) constructor has no document at all "until a context takes it", so the context needs a way to take it. The buffer-backed DomModel is built with a DomModelContext, which XmlContext is not. Nothing marks the end of a context's life either, so editors that drop a document cannot tell listeners or release anything.

I will have XmlContext implement DomModelContext and give it what that probably asks for: a locale, defaulting to Locale.getDefault(), and remapNode. I still need to check the interface for anything else. In remapNode I map a node to a target document by path. The document node maps to the target document. An attribute maps by name, through its owner element, onto the remapped element. Any other node maps to the child at the same sibling index under the remapped parent. Whenever a step has no counterpart, the answer is null. That covers an index past the target's last child, a parent that remaps to a non-element, and a detached attribute whose owner element is null. Attributes are matched by getNodeName, so a prefixed name must match exactly. That is good enough for documents of the same shape, and subclasses can override it.

setModel assigns _model under the context's monitor, then calls model.__attach(this) and modelAttachmentComplete() outside it. Attaching probably reads the document, and that may take the DomModel's locks. I do not want that to happen while holding the context's monitor, which getModel and the other synchronized getters also use. I could instead pass a DomModel into the XmlModel constructor, but the model is built before any context exists. So the context supplies the source through createSourceDomModel. It returns null by default, which keeps the URL read, and a buffer-backed subclass overrides it. getSourceModel defaults to getModel for contexts whose source model is the main one. preStartTopLevelTransactionHook is an empty hook. The model should call it before an outermost transaction, which the Swing context probably uses to hand out a fresh TransactionToken. I need to confirm XmlModel makes that call.

dispose is final and runs only once: a synchronized flag check returns early on any later call. Listeners get preContextDisposal outside the lock, and then disposeImpl runs. Subclasses override disposeImpl and call up to it; the base version clears the listener list. The list is a CopyOnWriteArrayList, so a listener may remove itself, or add another, while it is being notified without breaking the loop.

Other pieces must agree with this. XmlModel needs __attach and must ask the context for createSourceDomModel. XmlContextLifecycleListener must exist in the model event package with preContextDisposal. SwingXmlContext and any other subclasses should override disposeImpl and the hooks rather than dispose itself.

Tests should check the following:
- After setModel, getModel returns the same instance, and modelAttachmentComplete runs after the model has its document.
- With createSourceDomModel left null, the document still comes from the URL.
- Calling dispose twice notifies each listener exactly once, and a listener that removes itself during notification does not disturb the others.
- remapNode returns the target document for a document node, and the matching element, text node and attribute for nodes at matching paths.
- remapNode returns null when the target has fewer children at some level, or lacks the attribute.